Our Retrofit service interface for the splash config, feedback, video-link lookup and wallpaper catalog endpoints marks its POST methods with a custom request annotation and imports a custom Url annotation. Retrofit doesn't recognise either. As a result the @Field parameters on these POST calls aren't accepted as a form-encoded body, and the @Url on the dynamic GET calls isn't picked up. The service's requests should be built and sent as form posts, with full-URL GETs working, using only what Retrofit itself understands.

Right now RetrofitLinkData marks ConfApp, sendFeedback, fetchVidsData, getSlashData and getMixAllVids with @ApiRequest, which comes from api.annotation. The @Url on the parameterless @GET overloads such as initUrlfetch also comes from api.annotation. Retrofit decides how to build a request only from its own annotations. It requires @Field parameters to sit on a method marked @FormUrlEncoded, and it requires a @GET with no path to have a Retrofit @Url parameter. These methods have neither, so Retrofit won't build them. Creating the service or calling these methods probably fails with an argument error, or the requests never carry the form body the server expects.

The fix is to replace each @ApiRequest with retrofit2.http.FormUrlEncoded and to take Url from retrofit2.http instead of api.annotation. A tempting alternative is to keep the custom annotation and handle it with an interceptor or a custom converter. That layer would still not make Retrofit accept @Field, and it would add machinery for something Retrofit already does. Every POST that carries @Field needs the form annotation, and I'm covering all five, including the two wallpaper endpoints under wp/. The @Header("sdtkn") token and the vcode field stay unchanged.

Other code probably still refers to the api.annotation package. It needs a look, and if nothing else uses ApiRequest or that Url, the package can go. A test should create the service from a Retrofit instance. It should check that each POST produces an application/x-www-form-urlencoded body containing the expected field names and values. It should also check that the @Url GET overloads send the request to the full URL passed in rather than to the base URL.